The backup/restore service has several robustness problems around failures and shutdown. A broken backup data pipe is drained, but the item is never flagged as failed, so it can look successful. The wait for a restore item file only stops on success or disconnect, not when the task is aborted. Waiting for all transfers to end can hang when nothing is pending. Building the finish notification can hit a null intent. Listener broadcasting can also misuse the callback list. Transfers should fail visibly and finish or abort cleanly instead of hanging or crashing.

Several spots in BRService fail badly when things go wrong. In the backup data transaction, the exception handler logs and drains fis so the sender is not blocked, but it leaves item.error alone, so the item probably reports success. I'll set item.error to 3 there; the other error codes in the project still need a look to confirm 3 is the right one. The loop waiting for a received restoring item file breaks only when filePath is found or mIsRemoteDeviceConnected is false. An abort leaves it spinning, so it should also break on mIsAborted. In waitingForAllTransingTaskEnd, the loop waits on mIsLastSendingFileCompleted until it is set or the task is aborted. If nothing was ever queued, probably nothing sets the flag and we block forever. Inside the same synchronized block, before waiting, I'll ask mTransFileService.hasPendingItems() and set the flag when there is nothing pending. A RemoteException is logged and we fall back to waiting as before.

mRemoteCallbackList.finishBroadcast() is called one brace level below the block that holds the callback loop. It belongs in the same scope as the loop, presumably next to its beginBroadcast, so I'll move it up a level. Otherwise it can run without a matching begin. In showFinishNotification, `it` starts as null and only some branches assign it. Starting it as a new Intent() avoids a null dereference on the paths that skip assignment.

Tests should cover four cases: a pipe exception marks the item failed, an abort exits the restore file wait, an empty transfer queue returns at once, and the finish notification works on every branch.